On a nested screen such as the detail form, pressing a key other than Back, like volume up, is treated like Back and probably takes the user up a level. Only Back should navigate up. Other keys should leave the screen alone and not be consumed, so volume still works.

Today `MainActivity.onKeyDown` calls `isBackStackEmpty()` no matter which key arrived. When the stack is not empty, it takes the branch commented as blocking the click. That branch probably navigates up and consumes the event, so a volume press on a nested screen both leaves the screen and is swallowed. The cleanest fix is to fold the key check into that one flag. For any key other than `KEYCODE_BACK` the flag counts as empty, so the blocking branch is skipped. I still need to check that the code after that branch does nothing Back-specific for other keys and ends up returning false for them. I also need to make sure tab-root Back handling, the ask-once-then-close behaviour, stays as it is.

The test opens MainActivity and clicks the second item in `recycler_view` to reach a nested destination. It then sends a volume-up key-down and checks two things: `onKeyDown` returns false, and the "index" NavHostFragment's current destination is still `DetailFormFragment`.